The home screen's project list adapter is still tied to the old row types from the home page package. The home screen now builds its list from the project-list package's header and project rows, so the two no longer fit together. The project row also writes the creation date into the view that serves as the selection checkmark. And the thumbnail load is an unreadable chain of calls.

The list should accept the header and project rows the home screen now produces. Thumbnails should be cropped to fill their slot, and the date should appear in a proper text view, so project rows render correctly and clicks reach the home screen with a real project.

Right now ProjectListAdapter is a ListAdapter over ProjectListItem, split into Archive and ProjectItem, and its click callback takes a ProjectListItem.ProjectItem. HomeFragment is moving to the rows in app.projects.list. There, ListItem is a sealed class keyed by id, and LoadingItem(isArchived) is the header row that switches between the normal and archived lists. The adapter has to speak the same types. I'll parameterise it on ListItem and have onProjectClicked take a ProjectItem.

In getItemViewType, LoadingItem maps to VIEW_TYPE_ARCHIVE and ProjectItem maps to VIEW_TYPE_PROJECT. The casts in onBindViewHolder change to match. The when has no else branch, so it only compiles if ProjectItem and LoadingItem are the only subclasses of ListItem. I need to check that ProjectItem really extends the sealed class.

Two things in the project branch are wrong beyond the types. First, the date goes into binding.badgeView. In CheckableItemBinding, badgeView is also what getProjectItemThumbnailCheckmark returns, so the date text lands on the checkmark whose visibility is toggled a line later. I'll write the date to binding.rootView cast to TextView instead. In the binding the project row's top view is leftView, so rootView is probably the row's text field. That needs a check against the layout, because the cast fails at runtime if it isn't a TextView. Second, the Glide chain n(o_2.g, o_2.c), t(j()), f() is unclear and depends on imports from s1. A plain centerCrop() says what the thumbnail should do and lets the ImageView's bounds decide the size. Those imports and the ProjectListItem import can then go.

Other code has to follow. ProjectListDiffCallback needs to be an item callback over ListItem, and that still needs a look. HomeFragment's project callback now receives a non-null ProjectItem and the archive callback an Int, so the null-tolerant lambdas become direct calls.

A test should check a few things. A LoadingItem maps to the archive view type and a ProjectItem to the project view type. The created date ends up in the text view, not the checkmark. The checkmark is VISIBLE when isSelected is true and INVISIBLE otherwise, so rows don't reflow. A click on a project row delivers that same ProjectItem to onProjectClicked.